SummaryViewModel_Factory and its sibling factories are typed against project-local placeholder interfaces that are unclear in meaning and differ from file to file. They should use the standard dependency-injection contracts so the graph wiring reads consistently and conventionally. The behaviour must not change: every get() still builds a new SummaryViewModel from the providers' current values.

Right now SummaryViewModel_Factory implements ForcedTypeCheckProvider. It holds its four dependencies, timeFilterManagerProvider, transactionRepoProvider, categoryRepoProvider and preferencesProvider, as ObservableMarker fields, and all of these come from the unnamed package. Those names say nothing about their role. The sibling factories are no better, since they pick among different interfaces: ProviderFactory, ObjectFactory, EventSource, td0. I'm replacing them all with dagger.internal.Factory and javax.inject.Provider. That way a reader sees a normal injected factory, and the component that builds these factories can hand over standard Provider instances. I'm not wrapping or adapting the old markers, because that would keep the unclear indirection alive.

Here I swap the two imports, the implemented interface, the four field types and the constructor parameter types. The body of get() should not need changes, as long as it calls only get() on each provider and then casts. I'll still check that. The class stays raw Factory rather than Factory<SummaryViewModel>, which matches TimeFilterManagerImpl_Factory and TransactionViewModel_Factory. The code that constructs this factory probably passes the old marker types and needs updating along with it. A test should check two things: get() returns a new SummaryViewModel on each call, and each provider is read at call time, not when the factory is built.